The carousel header no longer builds. Its title and badge text sizes and line heights take dimension resources, which come back as Dp values, and treat them directly as sp, which probably no longer resolves. The header should compile again and keep the same numeric text sizes from those resources.

In CarouselHeader, `dimensionResource` returns a Dp, and the code calls `.sp` on that result for the title's fontSize and lineHeight and for the badge's fontSize and lineHeight. The Compose unit helpers define `.sp` on plain numbers, not on Dp, so these four expressions probably fail to resolve. My fix is to take the Dp's raw `value` float and call `.sp` on that. The resource's number is then used as an sp size: 20dp in the resource becomes 20sp.

I could instead convert through LocalDensity with `toSp()`. That keeps the same physical size, which means the text stops following the user's font-scale setting. Using the raw value keeps the numbers the resources already hold and lets system font scaling apply. Other call sites probably use the same pattern and still need a look. A test should check that the title and badge render at the dimension's value in sp, and that the badge still appears for an empty label.